The generated-style factory that builds the month weight graph view model does not compile. It names the contract's view model and presenter types with a dollar sign, as in MonthWeightGraphContract$ViewModel, rather than as nested members of the contract. Several sibling factories have the same problem, including those for the share dialog, the register container and the Nissay quiz help screen. The factory should refer to these types in a way the compiler resolves, so that the dependency graph builds again. Its behaviour must stay exactly as documented: no caching of its own, and a null view model rejected before it reaches the fragment.

Right now MonthWeightGraphModule_ProvidesMonthWeightGraphViewModelFactory implements Factory over MonthWeightGraphContract$ViewModel. It holds a Provider of MonthWeightGraphContract$Presenter next to providers for SharedDataManager, Context, DialogManager and one more dependency. Its get, provideInstance, create and proxyProvidesMonthWeightGraphViewModel all pass these types along. The logic itself is plain delegation. get calls provideInstance with every provider. provideInstance resolves each provider and calls the proxy. The proxy wraps the module method's result in a null check.

The problem is only in how the types are spelled. The contract probably declares ViewModel and Presenter as nested interfaces. In source, a member type is referred to as Outer.Inner. The dollar-sign form does not name any type the compiler can find, so every signature in this class fails to resolve. This is probably also why the same form breaks the share, register container and Nissay quiz help factories.

I could declare top-level types literally named with a dollar sign, or add aliases. That would spread the odd name through the codebase and split it from the real contract interfaces that the presenters and view models implement. Writing MonthWeightGraphContract.ViewModel and MonthWeightGraphContract.Presenter keeps the factory tied to the actual contract. It also needs no new declarations. I will change every occurrence: the implements clause, the field, the constructor parameter, the return type of get, the signatures of provideInstance and create, and both the return type and the presenter parameter of the proxy method. If one is left behind, the class still does not compile. Nothing else in the class changes. The comments about caching and about the NullPointerException stay valid, because the control flow is untouched.

For edge cases, the dot form needs MonthWeightGraphContract to be visible here, either through an import or because it is in the same package. I still need to check the import block. The other dependency types (SharedDataManager, Context, DialogManager and the rest) are already spelled normally, so I leave them alone. The sibling factories get the same rename in their own files. There may be more factories with the dollar-sign form that I have not looked at yet, so I should search the project for the pattern.

A test should first confirm that the graph compiles. It should then check that get returns exactly what the module method returns for the given presenter and dependencies, since the factory adds no caching. When the module returns null, the proxy should throw NullPointerException. Each call to get should also invoke every provider once, so any caching comes only from how the component wraps the presenter provider.